The certificate login screen keeps the "pn" parameter in a field called `packageName`, and passes it under that name to the certificate login call. The value is a project number, not an Android package name. The name should match what the value is, so readers are not misled.

In `CertLoginActivity`, the "pn" entry from the intent's serializable map is read into a public field named `packageName`. That field is then passed to `CertUtils.certLogin` along with `qcid` and `signType`. The value is a project number. Calling it `packageName` suggests an Android package identifier, and a future reader could confuse it with the activity's own package name. The same misnaming appears in `CertSignActivity` and `CertSealActivity`, where "pn" feeds `CertUtils.certSign`. I'll rename the field to `projectNo` in all three, so the screens stay consistent.

This is purely a rename. The map key "pn" stays as is, the value stays the same, and it keeps its position in the `certLogin` and `certSign` calls, so behaviour doesn't change. I'm not renaming the parameters inside `CertUtils` here; that probably deserves a look later. The field is public, so I still need to check whether any other code reads `packageName` on these activities. A test would only need to confirm that `certLogin` still receives `params.get("pn")` as its fourth argument.